Selecting a demo array in the main window throws a NullPointerException while the tabs are built, because demo arrays have no backing storage array. Demo arrays should open normally without the iSCSI Sessions tab, and real iSCSI arrays should still get it.

Right now the tab setup reads getViewModel().getCurrentArray().getMdStorageArray() into dellStorageArray. It then checks whether getCurrentArray() is non-null and calls dellStorageArray.getClass(). That check is misplaced. The current array has already been dereferenced one line earlier, so the check cannot protect anything. Meanwhile dellStorageArray is never checked at all. For demo entries getMdStorageArray() returns null, so getClass() throws.

The other demo-mode fixes guard or avoid reads of the backing array, for example in getArrayType, the table model, the filtering and getArrayIndex. I am doing the same here: the condition tests dellStorageArray itself for null. A null backing array can never be an MDIscsiStorageArray, so skipping the tab is the right result. The exact-class match stays the same, so subclasses are still excluded. A test should check three things. A selected demo array builds the window with no exception and no Sessions tab. An exact MDIscsiStorageArray still gets the tab. A subclass does not.